The wizard tests repeat the same loop over every window to find a showing component of one kind: a button, a file chooser, a popup menu. Each test writes it out again, which is noisy and easy to get slightly wrong. A single shared way to get those components is wanted in the test harness.

WizardHarness.button walks Window.getWindows(), then all(window), and checks instanceof AbstractButton and isShowing before comparing trimmed text. WizardTest copies that walk to reach the showing JFileChooser. It calls onEdt on every match, and it does nothing at all when there is none. DialogsTest has its own findPopup that does the same thing with find(window, JPopupMenu.class). I want one generic helper, showing(Class<T>), that returns every showing component of that type across all windows. It builds on find, so the type filter and cast live in one place. Then button becomes a filter on text.

The helper returns a list rather than the first match or null. That way callers choose what to do. button keeps its "no button" AssertionError. The other tests take get(0), so a missing chooser or popup now fails with an index error, not silently and not with a custom message. Both callers need updating: WizardTest drops its Window import, and findPopup is deleted. The existing chooser and popup tests should still pass unchanged.